When I type quickly in search, the results area sometimes flashes the network error message, or briefly shows results for an older query, even though the connection is fine. A search replaced by newer input should end quietly and never touch what is on screen.

Each search runs in a launched job. It waits out a delay, switches the state to loading, then calls Api.service.search(q) inside runCatching and takes getOrNull. Newer input probably cancels the previous job. The trouble is that runCatching also catches the CancellationException thrown by the cancelled call. It turns into null, the ok check fails, and the network error message appears over the newer search. There is a second race: if the old response arrives just as the job is cancelled, the code still goes on to set channels and movies with stale data.

I could pick CancellationException out of the runCatching result and rethrow it, but that only handles the thrown case. Calling ensureActive() right after the call handles both cases at once. A cancelled job stops before any UI update, whether the call threw or returned. I also extend the comment to say so. A test should cancel a search while it is in flight, in both the throwing and returning cases, and check that neither the error state nor the old results are applied.